The view binding classes, including the one for the lottie_info layout, look up their views and layouts through a separate AppResources holder, not through the app's own generated R class. Nothing ties those holder constants to the layout XML. If they drift, a bind can miss a view that is really there, or inflate the wrong layout. We want every binding to use the real resource ids and layouts of the digital.neobank app, so bindings always match the resources that ship and builds do not depend on the holder class.

Right now LottieInfoBinding.bind walks seven required children in nested null checks: title, subtitle, the hero_view image, the Lottie animation, the divider, the caption and the detail text. It reuses one id variable, so on failure that variable still holds the id whose lookup just returned null. The inflate path always inflates unattached and adds the view to the parent itself. Every id and the layout come from AppResources.ResourceIds2 and ResourceIds3. It is unclear what keeps those constants matched to the compiled resources, and that is the weak point. If any value differs from the real R value, findChildViewById returns null and the bind fails for a view that exists.

The fix is to import digital.neobank.R and use R.id and R.layout directly. The aapt-generated class is the only authority on these values, so regenerating or hand-fixing the holder would only add a second copy that can drift again. The control flow stays as it is: the same lookup order, the reused id variable, the unattached inflate and the explicit addView. Only the constants change. hero_view also appears in ScrollActionsBinding, bound there as a LottieAnimationView, while here it is an AppCompatImageView. That is fine, because each bind searches only under its own root, but the XML types should probably be checked.

The same move has to happen across the other binding classes. Some of them still import n0.ViewBinding and n0.ViewBindings, which should become the androidx.viewbinding types. Some names also change form, such as labelLayout becoming label_layout and layoutPdfView becoming layout_pdf_view, so each R name needs a check against the actual resource file name. A test should inflate lottie_info, check that every field is non-null and the root is the expected type, and confirm that binding a root missing one child throws with that child's id.